The HCE status model carries three booleans and a timestamp whose names say nothing about what they hold. The fields and constructor parameters are called locked, enabled, deleted and Timestamp, and the version and label parameters feed status and idc. They actually hold the status reply's enablePayments, warningLevel and secondTapEnable flags and the second-tap end timeout. The Javadoc even has to explain that enablePayments is "stored as locked". Anyone reading or changing this class is misled. I want the names to match the reply fields, with behaviour and the parcel format left exactly as they are.

Today HCEData takes seven constructor arguments. They are named version, label, cards, locked, enabled, deleted and Timestamp, and they are assigned to status, idc, cards and three private booleans. The string is converted by convertStringToMillis into timestampMillis. isActive returns locked, and its doc comment admits this is really enablePayments. isEnabled returns enabled, which the new naming identifies as the warningLevel flag. The names don't describe the data, so every reader has to keep a mental translation table. That is the whole problem.

My fix is a pure rename. The three booleans become enablePayments, warningLevel and secondTapEnable. The constructor parameters become state, selectedCardId, enablePayments, warningLevel, secondTapEnable and secondTapEndTimeout, so call sites read against the reply format. I could also rename the public accessors, or the public fields status and idc. I'm leaving those alone because other code probably calls isActive, isEnabled, status and idc, and this change should stay local to the file. I'm keeping timestampMillis too, since it really is a millisecond value. I'll drop the "stored as locked" remark from the isActive Javadoc because it no longer applies.

Order is the main risk. The Parcel constructor reads three bytes and writeToParcel writes three bytes, and the mapping is positional. The first byte has to stay enablePayments (formerly locked), the second warningLevel (formerly enabled), and the third secondTapEnable (formerly deleted), in both directions. The long for timestampMillis stays last. Getting this right keeps existing parcels compatible and keeps isEnabled returning the same flag it did before, now under the name warningLevel.

Nothing outside the file should need edits, because constructor parameter names are not part of any caller's syntax. I should still grep for reflection or serialization by field name just in case. A test should build an HCEData with distinct values for each flag. It should round-trip the object through a Parcel and assert that isActive reflects enablePayments, isEnabled reflects warningLevel, and status, idc, cards and the timestamp survive unchanged.